EditFormBinding, like the other data-binding classes in this package, extends an opaque base class, a1.i_2. Its constructor passes its arguments in an unusual order. The binding should extend the standard androidx ViewDataBinding, so it compiles and behaves like ordinary data-binding code.

Today EditFormBinding extends a1.i_2. Its constructor calls super(0, view, obj), where 0 is the count of observable fields, then the root view, then the binding component object. That order fits that odd base. The standard androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The arguments have to be reordered to super(obj, view, 0), or the code will not compile.

The count stays 0 because this binding declares no included row binding. The comment should say that plainly, as "no observable fields", instead of calling it "the first superclass argument". The sibling bindings in this package (BaseInfoCardBinding, BaseItemActionBinding, SelectLocationBinding) move to the same base with the same reordering. SelectLocationBinding keeps its count of 1. The generated Impl subclasses probably still reference the old base's methods and need a check. A test should confirm that the binding can be built and that setViewModel still reaches the Impl.